Several names in the live TV screen fragment say the wrong thing about what the code does, which makes it hard to read and easy to break. A method called as if it refreshes tracks actually navigates back into playback. Another "refresh" method empties the stored playlists. A transition variable is named "explode" but is a slide. Some parameters carry the typo "Tittle" or bare single letters. I want every identifier to describe its real role so future maintenance is safer, with no change at all to runtime behaviour.

This fragment drives the live TV screen: the EPG day list, the EPG grid for a channel, the side panel slide transitions, the empty-state handling when channels load, and channel selection and playback. The logic works, but many local names, parameter names and private method names don't match what the code does. Fixing that is the whole job. No behaviour should change.

The worst cases are two private methods. `refreshTracks` calls `navController.navigate(PlaybackAction.create())` on the hosting `PlayerActivity2`, and it is posted again after a 500 ms delay once the group section is reset and the loading panel is shown. That is reopening the live TV playback destination, not refreshing tracks, so I'll call it `reopenLiveTv`. The static `refreshVodTracks(Realm)` runs `realm.where(Playlist.class).findAll().deleteAllFromRealm()` inside a transaction when the footer text isn't visible. `deletePlaylists` says exactly that. Both are private, so the only callers are the lambdas in this fragment: the delayed handler post and the `executeTransaction` call. I'll update them alongside. I'll still search the project for string-based references, such as reflection or keep rules, to be sure nothing depends on the old names.

The rest are local and parameter names. In the EPG day builder, `sec` holds the formatted day name from `dayFormat`, so it becomes `dayName`. `channelTittle` is misspelled in `bindEpgGrid` and in the public `scheduleEpgDetails`, and I'll fix it in both signatures and in the lambda that forwards it. `updateEmptyState` takes a parameter named `hasChannels`, which reads like a boolean, but it is the `RealmResults` from `getLoadedChannels()`. `loadedChannels` fits, and the observer lambda should use the same name. Both slide transitions in the key handling use a `Slide(Gravity.LEFT)` stored in a variable called `explode`, which is misleading, so those become `slide`. The dialog's `details_diolog` layout is misspelled and not camel case, so it becomes `detailsLayout`.

`selectAndPlay` takes `i` and `z`. `i` is passed straight to `playChannel` as the channel position, so `position` is clear. The boolean `z` isn't used in the visible branch. It is probably read further down, in the try block, where it seems to gate a remote-related path, so I'm tentatively calling it `remoteEnabled`. Before I commit to that name, I need to confirm it against the rest of the method body. If the flag means something else, a wrong name would be worse than a neutral one.

I'm choosing plain renames over anything larger. For example, I could fold `reopenLiveTv` into its caller or replace the hard-coded view IDs with resource constants. Those may be worth doing, but they carry real risk and are separate changes. Parameter renames on public methods like `scheduleEpgDetails` and `selectAndPlay` don't affect Java callers, because callers bind by position, not name. So those changes stay inside this file. I'm leaving the encoded string calls, the numeric view IDs and the exception types untouched.

For verification, the module must compile cleanly, and the fragment should behave the same as before. Specifically, the EPG day labels read "day name + date number". Reopening after a group reset still navigates after the same delay. Playlists are still cleared when the footer is hidden. The empty-state views still hide once channels load, and the side panel still slides in from the left. A quick manual or instrumented pass over channel selection, including locked channels prompting for a PIN, covers the public entry points whose parameters changed.